The instalment (分期) loan-record and repayment-record screens each carry their own copy of the paging code: reading the member id, building the request map, wiring the adapter and row clicks, and handling refresh and load-more. The team-debt record screens already share this logic. The instalment screens should reuse it, so that paging and row-tap behaviour stay the same across both areas and any fix lands once.

Today DebtRecordFragment only accepts presenters that extend DebtRecordPresent, which lives in the team-debt module and holds the page-1/next-page request logic along with the DebtRecordPages interface. The instalment fragments FqPaymentRecordFragment and FqRePaymentRecordFragment extend SunBaseRecycleFragment directly. They repeat the user_id map, the page handling, setData calls and the click listener, and their presenters are not DebtRecordPresent at all. So I can't just switch the fragments' base class.

I'll move the paging presenter and DebtRecordPages into the instalment base package as BaseFqPagePresenter. I'll keep DebtRecordPresent as a thin subclass so the team-debt presenters still compile. Then I'll loosen DebtRecordFragment's bound to BaseFqPagePresenter and point its imports there. That lets the Fq fragments extend it, supplying only newAdapter and onRow. The payment fragment must pass memberId where it used userId, because the schedule screen reads "id" as the member. I still need to check that FqDebtPaymentPresenter and FqDebtRePaymentPresenter now extend BaseFqPagePresenter. A test should confirm that page 1 then page 2 are requested with user_id set, and that row taps route with the right ids.